The view-binding code in the controller classes still casts every findViewById result by hand, for example `(SwipeMenuListView) ...findViewById(...)` in FavoritoControle. Since the generic findViewById already returns the type the assignment target expects, these casts are redundant. They add noise, trigger lint warnings, and force imports such as CheckBox, ImageView, RelativeLayout and SwipeMenuListView that exist only to serve the casts. I want these lookups to read cleanly, without the redundant casts and the imports they leave unused, with no change in behaviour, so the controllers are easier to read and maintain.

In FavoritoControle, setaElementosTela looks up five views from favoritoFragment.viewFavoritos: the two favourites lists, the home-page checkbox, the map button and the arrow image. Each lookup is wrapped in an explicit cast. The generic findViewById signature lets Java infer the return type from the field it is assigned to, so the casts do nothing. The same pattern appears in FotoControler, DadosWifiControle, MapaAcompanhamentoControle, PontoControle and probably other controllers, so I am doing the same cleanup across all of them.

I am dropping the casts rather than switching to a view-binding library. That would be a much larger change to layouts and fragments, while the goal here is only to remove noise. Once the casts are gone, imports that were needed only for them become unused: CheckBox, ImageView, RelativeLayout and SwipeMenuListView in this file. I have to check each one really has no other use before deleting it. The swipe-menu imports SwipeMenuCreator and SwipeMenuItem are still used and stay. Inference only works when the target field's declared type matches what the layout holds. The fields on favoritoFragment probably already declare the concrete types, otherwise the code that uses them later would not compile, but I still need to confirm that.

Nothing about runtime behaviour changes. The same ids resolve to the same views, and a type mismatch still fails with a ClassCastException, now at the assignment rather than at an explicit cast. rotateSeta(90, false) still runs after the lookups. A successful compile is the main check, along with a lint pass showing no unused imports or redundant casts. A smoke test opening the favourites screen should confirm that the lists, checkbox, map button and arrow still bind and render.